The watermark's exposure line often reads "ISOnull" for photos whose EXIF stores the sensitivity under the newer photographic-sensitivity tag rather than the ISO speed tag. The ISO value should show whenever either tag carries it, so watermarks are correct across cameras.

The builder in WatermarkUtil appends the F-number, then a shutter speed computed from TAG_EXPOSURE_TIME, then " ISO" followed by exif.getAttribute(ExifInterface.TAG_ISO_SPEED). When that attribute is absent, getAttribute returns null, and StringBuilder.append(String) writes the literal "null". Many modern images record ISO under TAG_PHOTOGRAPHIC_SENSITIVITY, the EXIF 2.3 name for the older ISO speed ratings field, so those photos get the wrong text. I read TAG_ISO_SPEED into a local and fall back to TAG_PHOTOGRAPHIC_SENSITIVITY only when it is null. That keeps the current output for files that already work and is the smallest change.

An edge case remains. If neither tag is present the result is still "ISOnull", and that probably deserves its own follow-up. Tests should check three things: a file with only the sensitivity tag shows its value, a file with only the ISO speed tag is unchanged, and when both tags are present the ISO speed tag is used.